The job details screen builds its weekly line chart and its bar chart through charting-library classes and fields whose names are single letters. Examples are `data.j`, `data.a_2` and `weekDataSet.x = true`. Nobody can tell what a line like that configures without tracing it, so the chart code is hard to read, review or adjust. The card model that holds the chart data has the same problem. I want this code written against the charting library's ordinary, readable API, with the charts looking and behaving exactly as they do now.

Right now `JobDetailsFragment` builds one line dataset per recent week, up to three. Each is labelled with that week's `weekStart` string, and the whole collection is wrapped in a line data object on `cardData.lineData`. That object is rebuilt on every pass, so the last pass holds every set. The bar chart path wraps the hour entries in a bar dataset labelled "Hours", gives it a colour template, and sets a width of 0.9 on the bar data. All of this goes through names like `com.github.mikephil.charting.data.j`, `f.b.e`, `c.i.a_2.a` and `i.i.a(...)`, and through raw field writes such as `r`, `s`, `t`, `v`, `w`, `x` and `q`. The behaviour is probably fine. The problem is that the meaning of each setting is invisible.

What's needed is to map each opaque call or field onto the library's named equivalent. From how the values are used, I read the mapping this way. The enum passed to `d(...)` is the left axis dependency. `x` is draw-filled, `s` is draw-circles, and `t = false` turns off the circle hole. `r` and `w` are circle radius and line width. `q` is the line mode, which I take to be cubic Bézier. `v = 140` is fill alpha. `b`, `h` and `g` are line colour, circle colour and fill colour. On the bar side, the colour constant looks like the Vordiplom template, and `data.a` is bar width. I'll switch the list types to the library's line and bar dataset interfaces, and use the public line and bar data constructors.

The one mapping I have to think about is radius and width. The old code passed 3.0 and 1.5 through a utility, `i.i.a`, before storing them in the fields. I'm assuming that utility is the dp-to-pixel conversion. The named setters probably do that conversion internally, so I'll pass the raw 3.0F and 1.5f. If I wrapped them again, the circles and lines would come out too large. I'd rather call the setters than keep writing fields directly, because the setters are what the library documents and may clamp or convert values.

Some things I'll leave alone for now, and they need a look. `weekDataSet.k()` has an unclear meaning and no obvious named counterpart here, so I won't guess. The colour lookups through `android.support.v4.a.a_2.c(this.context, ...)` are a separate concern from the charting library. The colour `switch` on `weekDataSets.size()` still has only cases 0, 1 and 2. That matches the three-week cap, and a fourth set would get no explicit colour, as it does today.

`GraphData` must change along with the fragment, so that `lineData` and `chartData` hold the named line and bar data types; otherwise the assignments won't compile. Any other place that reads those fields, or feeds them to chart views, will probably need the same treatment. That includes adapters or view holders that call things like invalidate or axis setup. The imports for the line and bar data and dataset classes have to be added.

A test should pin down that the rendered result doesn't change. With three weeks of data, there should be three line sets with the right labels. Each set should use the matching `line_graph_1/2/3` colour for line, circle and fill, with fill alpha 140, cubic mode and circles without holes. The bar data should have width 0.9 and a single "Hours" set. A side-by-side visual check on a device is also worthwhile, mainly to catch the circle-radius and line-width scaling mistake.